Our app's own helpers for the UI mode service, log printers and Room queries live in a class placed under the com.google.gson.internal package, with meaningless member names. Callers such as the viewability collector have to reach into that odd location. These helpers should sit in our app's package with descriptive names, so the code reads clearly.

Right now getOutputDeviceInfo in ViewabilityCollector reads the UiModeManager from com.google.gson.internal.c_2.f. That class is ours, and it has nothing to do with Gson: it holds the UI mode service, a log Printer factory and a Room query wrapper. Its package and names hide what it does, and callers such as the collector have to spell out the full Gson-internal path. I am moving it to app.core as PlatformHelpers and giving the members the names uiModeManager, logPrinter and query. The behaviour stays exactly as it is. The field is still null until someone sets it, and when it is null the device still counts as OTHER, so noOutputDevice still comes out false.

The collector needs an import and the new field name. LogDelegates is already in app.core, so it drops its import and calls PlatformHelpers.logPrinter. ViewabilityCollectorTest has to set and reset PlatformHelpers.uiModeManager. The existing test still pins down both cases: false with no manager set, and true for a television mode manager when the output device is NOT_DETECTED. Any other callers of c_2.e or c_2.b still need a search, because the old class no longer exists after the move.